In AppNavigator, the calls that query the mobile number bound to a third-party account and that perform third-party login wrap the API factory result in explicit `UserApi` casts. The casts add noise and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

Both network calls in AppNavigator build the service with `new ApiFactory<UserApi>().create(UserApi.class, UrlConfig.getBaseUrl())` and then cast the result to `UserApi`. The second call even adds extra parentheses. The factory is parameterised with `UserApi` and is passed the `UserApi` class, so `create` probably already returns the type parameter. That would make the cast a no-op that only costs readability. I'll confirm the `create` signature before relying on that. If it returned a raw or erased type, dropping the cast would break `queryThirdLoginMobile` and `thirdLogin` at compile time.

I am only removing the cast and keeping the chain as it is. The map contents, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the passed observer all stay the same. Nothing else in this class has to change, even though the same kind of redundant-cast cleanup is being done in other files. No new test is needed. A clean compile plus the existing login flows behaving as before is enough.